Several user center flows leave the saved login out of date, so the next app start signs in wrongly. After a guest upgrades to a named account, after a password change, or after switching from a Facebook login to a username/password account, pressing login on the next start does not bring back the account the player last used. An upgraded guest still sees the guest-only controls. Choosing Facebook on the switch-account page should sign in to that Facebook user's own account and not touch the current one. Players should come back to the account they last chose, with its current password.

When the user center reports a result, MessageCallback moves the dialog on. For a guest upgrade (216) it copies the new user name into the SDK config's username and then falls through to the user center. For 214, a password change or phone binding, it returns to the user center. Nothing in that path saves credentials. Only the normal login path, through LoginHandler, saves them via RatelGameTool.saveLogin. So the next start uses whatever was saved last: the guest's credentials, the old password, or the Facebook login.

The fix belongs at the point where all these successes meet. I have 216 go on to set the config's account and set userType to "1" as well as the username. That makes the dialog treat the account as a full account: the upgrade control should hide and the other one should show. Then, in the 212 branch that 216 already falls into, I save the current name and password the way LoginHandler saves a login. That means writing to "sp_file_name" with the user's remember flag, and to "CreateVisitor_data" with remember set to "1". After that it falls through to 214 and the user center. I could add a save call in each branch, but the fall-through already lets 216 and 212 share one block. Keeping the same two stores as LoginHandler means the next start's login reads the new values without any special case. I still need to check that 212 is really the password-change result and that the user data password holds the new value at that moment.

The switch page has two more problems. When a Facebook user switches by username and password, UserClickListener reports loginType 3 to analytics but never updates RatelGameSDK.getLoginType(). The stored login type stays Facebook, so the next start probably goes down the Facebook path. I set the login type to 3 there.

Choosing Facebook from the switch page should create or sign in the Facebook user's own account. Probably the server cannot tell a binding from a plain login, so I have MessageClient send a "bind" field from RatelGameSDK.isIsThirdBinding() with the login request. It still needs a look whether that flag is cleared correctly when the switch page starts a Facebook login rather than a bind.

Some edge cases matter. A user who unticked "remember" keeps that flag in "sp_file_name", because I pass the stored remember flag instead of forcing it on. The username I save is the config's username, which 216 has just updated, so the upgraded guest saves under the new name and not the visitor id. The existing 1-second guard against repeated logins can interfere with a quick restart inside a test. The password test already resets that timestamp before it opens the login screen again.

The tests need to cover each of these through a real restart: startApp, press bt_login, then expect onLoginSuccess for the right account. One test switches from Facebook to bob with a password, checks that the stored login type is "3", and checks that the next start logs in bob. Another uses Facebook from the switch page and checks it gives a separate account, not alice. The password-change test gains a restart check, and so does the guest upgrade, which also checks that user_button_8 is visible and user_button_7 is gone. A new test resets the signed-in account's password through the user center. It uses the SMS code, checks the server's password, then logs in with the new password.